Tests and the native ad loader still refer to the ad loader and interstitial ad through opaque names such as s3.e_2 and c4.a_2. That makes them hard to read and maintain. They should use the recognizable Google Mobile Ads class names so the code says what it uses.

Today the saved-page test hands a fake native ad to the loader through s3.e_2.deliverNext. Other tests do the same, and interstitials go through c4.a_2.deliverNext. NativeAdLoader builds an s3.e_2, passes it an s3.f_2 request, and casts video options to t_2. Those names say nothing about their roles. The code itself shows s3.e_2 is the AdLoader, s3.f_2 the AdRequest, and t_2 the VideoOptions. That holds for c4.a_2 as the interstitial ad only on the test side, since the interstitial manager is not part of what I'm touching here. I'm pointing every caller at com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.interstitial.InterstitialAd, and the loader's call becomes loadAd.

Any file that still uses the old names will fail to compile, so I need to track down every remaining reference. That includes the interstitial manager, which probably also uses c4.a_2. In the saved-page test the only change is the receiver of deliverNext. Its assertions on the font-style row order and the SavedAdItem at index 1 stay the same, and they should still pass. If they pass, that shows the saved page still lays out those rows as before.